When the image compression job is cancelled, for example because the screen goes away or the user cancels, the cancellation is caught and reported through the chat view model as an error. Cancellation should stop the job quietly. Genuine compression failures should still be reported as errors.

Right now `invoke` wraps `viewModel.imageCompressor.compress(imageFile)` in `runCatching`, which catches every Throwable, `CancellationException` included. Every failure goes to `viewModel.setError`. So when the coroutine is cancelled mid-compression, the user probably sees a spurious error. The cancellation also never propagates, which breaks structured concurrency: the coroutine acts as if it finished normally. The existing comment even says cancellation is swallowed.

I'm keeping `runCatching` and, in `onFailure`, rethrowing when the throwable is a `CancellationException`. Everything else still goes to `setError`. That is the smallest change and keeps the success path untouched. A try/catch that handles cancellation in its own branch would work too, but it means reshaping the function for no real gain. I import the exception from `kotlin.coroutines.cancellation`. I'll also update the comment so it states the new behaviour. Tests should pin down three things. First, a compressor that throws `CancellationException` makes `invoke` throw it, and `setError` is never called. Second, an ordinary exception still reaches `setError`. Third, on success `onResult` still receives the upload params.